When the Sony album category screen is recreated by the system, for example after a configuration change, the category pages come back without their category and show nothing useful. Each page should keep showing its own category's sub-categories after recreation, so users don't lose their place.

Right now SonyAlbumCategoryFragment gets its category through setCategory, which only stores it in a field. When the activity is recreated, the FragmentManager rebuilds the fragments with the no-argument constructor and never calls setCategory again. So category is null in onCreateView and the page cannot list its sub-categories. The fix the framework intends is to put the category into the fragment's arguments Bundle, because arguments survive recreation, and to read it back in onCreateView. I'd rather keep setCategory as the entry point than add a factory method, so existing callers stay unchanged. Putting it in a Bundle means SonyAlbumCategoryBean has to be Serializable. Since it builds on SonyAlbumSubInfoBean, that base class must implement Serializable. Any nested lists of sub-beans probably need the same treatment, and I still need to check that.

The test in SonyAlbumTest builds SonyAlbumCategoryActivity with an ActivityController and waits until the third tab shows "流行". It then calls recreate() and asserts that "巴洛克" still appears inside the view pager. That pins down that a rebuilt page still renders its category's content.